Every time a logo round is shown, revealed as blurred, or turned into a share image, the logo screen opens the brand's image from the app's assets and never closes the stream. Over a long session of many rounds these open handles pile up, which wastes resources and can eventually cause failures or instability on devices. Each image read should release its stream once the picture is decoded, and logos should keep looking and behaving exactly as they do now.

There are three places in LogoView where "images/" plus Brand.getImage() is opened through getContext().getAssets(). The first builds a Drawable with Drawable.createFromStream for CarLogo. The second decodes the image and blurs it with FastBlur.doBlur before showing BlurLayer. The third, in the share path, decodes the logo into bmp for drawing onto an overlay. In all three the stream is passed straight into the decoder and then dropped, so nothing closes it. This fits with the other leak fixes I am making across the app: handler callbacks removed in onDestroy, the cursor in LevelActivity, the sound pool, and the timer in MoneyDialog.

The first two reads already sit in their own small try blocks that catch IOException around just the load. Turning those into try-with-resources on an InputStream is the cleanest fix. The stream is closed on both the normal path and the error path, and the existing catch also covers any IOException thrown by close. The share path is different. Its try block is larger: it creates shareLogo and bmOverlay, then does the canvas work. Wrapping all of that in a resource block, or nesting a new one inside it, would change more than I need. So there I keep the stream in a local, decode it, and close it right away, and the surrounding try's handling covers close. The trade-off is that if decodeStream threw, the stream there would not be closed. In practice it returns null on bad data rather than throwing, but that is worth keeping in mind.

Behaviour should not change. Images are decoded before the stream closes, so the drawables and bitmaps are complete. A test would mostly need to confirm that a round still shows the logo, the reveal still shows the blurred image, and sharing still produces a bitmap. Checking that the streams are closed directly is awkward without instrumenting the asset manager, so that probably needs a look at what the test setup allows.